On the partner details screen, the "consume" label sometimes appears even when the partner's consume percent is empty. Whether it shows depends on which update arrives last. The label should appear only on a successful load with a non-empty consume percent, and should stay hidden while loading or after a failure.

Today the stateObserver sets textViewConsumeLabel's visibility to exactly whether the state equals LoadState.SUCCESS. The details-binding code also sets the same view: it hides it, then shows it only when details.bonusesConsume?.percent is non-empty. The comment there admits the race ("whichever observer runs last decides"). If the SUCCESS state arrives after the details are bound, the state observer forces the label visible even when the percent is empty or missing.

I'll split ownership. The state observer only hides the label when the state isn't SUCCESS, and on SUCCESS it leaves the label alone. The details binding keeps sole control of showing it. I'm choosing this over making the state observer also check the details, because it doesn't have them and shouldn't duplicate that rule. The other views (content, mapContainer, viewLoading) keep their current state-driven toggling, and the comment gets updated. A test should deliver SUCCESS after details with an empty percent and confirm the label stays gone. It should also check that LOADING and FAILURE hide it even after the details showed it.